Case 6 of TaskRunnable5 calls ConstraintTracker.a(...). That name is unclear, and nothing makes sure the library's ConstraintTracker provides such a static method. When this case runs, every listener in the given list should be told the tracker's current state, as the tracker's own state-change notification does.

Right now, case 6 casts its two fields to a List and a ConstraintTracker and hands them to ConstraintTracker.a. That static helper is not part of the work-runtime library's public surface, so I can't count on it being there. The intended behaviour is the body of ConstraintTracker.setState's main-thread runnable: go through the listeners and call onConstraintChanged with mCurrentState. The catch is that mCurrentState is package-private. So I'm putting a small final helper class, ConstraintTrackerAccess, in androidx.work.impl.constraints.trackers. That lets it read the field under its real name, which works because the library and the app share a class loader at runtime. Reflection or patching the library would be heavier and more fragile.

The listeners stay raw Objects cast to ConstraintListener, which matches the raw List the runnable already passes. The field is read again for each listener rather than cached, so the loop tracks the tracker's live state. Other callers of ConstraintTracker.a probably need the same swap and still need a look. A test should build a tracker with a known state and two listeners, run case 6, and check that each listener gets exactly that state once.